The helper that turns a byte array into the last four PAN digits depends on an oddly named helper, `n7.h_2`, whose call chain (`h_2.d.e(*this).F()`) is unclear. The conversion should use a readable, well-known hex encoding that keeps the same result. For bytes 0x12 0x34 that result is "1234".

`toLast4Pan` currently builds its string with `h_2.d.e(*this).F()`. Nothing in that chain says what it does. The comment and the digit check show it is meant to produce the hex text of the bytes: 0x12 0x34 gives "1234". The result is then kept only if every character is a digit and the length is exactly 4, so empty or short input gives null. I'm switching to okio's `toByteString().hex()`, which states the intent directly and keeps the same post-check. The file already imports `toHexString` from the SDK's io package, so that is an obvious alternative to consider. I'd still need to confirm it gives lowercase output with no separators before choosing it. `hex()` is lowercase, so any byte with a nibble above 9 yields a letter and the function returns null, as intended.

Tests should pin down these cases: 0x12 0x34 gives "1234"; an empty array gives null; one byte gives null; three bytes give null; bytes containing 0xAB give null. I also need to check that okio is on this module's classpath. I should search for other uses of `n7.h_2` that may need the same replacement.